Deleting a contract from the contracts management screen can remove the wrong account. The confirmation dialog does return the chosen account, but the listener reads the id from a different result key, so the wrong id, or 0, gets deleted. Confirming should delete exactly the account the user picked.

Right now the "delete_account" result listener takes the account id with bundle.getInt on TwoActionsBottomSheetDialog's primary result key. That key is the cancel button's result, not a carrier for the id. The new event collector builds the confirmation with TwoActionsDialogBuilder and puts value.accountId into additionalData. The id should therefore be read back from the dialog's additional-data result key. Since getInt falls back to 0 when a key is absent, the current code probably sends id 0 to accountDelete.

The fix is to read from the additional-data key instead. I keep the SECONDARY_RESULT_KEY check as the gate for deletion, because secondary is the confirm button. Cancelling still deletes nothing. I should confirm that the dialog's companion exposes the additional-data key and that the builder writes the id under it. A test should confirm a deletion and assert that accountDelete receives the same id that was passed to ShowDeleteAccountConfirmationEvent. A second test should check that cancelling does not delete.